In practice mode, checking a multiple-choice question where every option is ticked marks it correct, even when some of those options are wrong. The answer should count as correct only when the selection matches the right answers exactly. Also, checking while on a reading group's page, which has no options of its own, should not crash.

Right now finishTest only sets allCorrectSelected to false when a correct answer is left unselected. So a wrong option that the user ticks is never looked at, and selecting everything always counts as correct. The fix is to compare each item's checkAnserCorrect() with isSelected() and fail on any mismatch. That catches a missed right answer and a picked wrong one in a single test. I prefer that to adding a second loop or a separate count of wrong picks, because it keeps the early break and the existing null/empty guard on getLstAnswersBO().

Second, a group page has no options, so answerAdapter is probably never set there. finishTest calls setMode("END_TEST") on it unconditionally, so I'll guard that call with a null check. listener.onQuestionChanged still runs either way.

A test should check on the group page first, with no crash. Then on the next question it should tick all four options where only A and C are right, check again, and assert that the category list shows "2 - A B C D" in red_700.